Several UI tests each keep their own private helper that casts a view to TextView and reads its text. Examples are the `total(...)` helper in the employer and worker comments tests and the `text(...)` helper in the mine and user-info fragment tests. This duplication clutters every test and drifts over time. Tests should read a label through one shared test helper so that each test stays short and consistent.

In the employer detail test, `total(Activity)` finds `R.id.evaluatepanel_total_num`, casts it to TextView and returns its text. It is only used to assert "4.0" on EmployerDetailActivity and on EmployerCommentsActivity. The worker comments test has an identical `total`. The mine and user-info fragment tests each carry a `text(activity, id)` variant. A per-file helper that hardcodes one id is the narrowest form. A general label reader keyed by activity and view id covers all of these cases.

I'll route every call through `Market.label(activity, id)` and delete the local helpers. That makes the `android.app.Activity` and `android.widget.TextView` imports dead, so I'll drop them here. This file calls `Market` without importing it, so it probably sits in the same package. That is worth confirming. I need to check that `Market.label` does the same cast and `getText().toString()` as before, so the "4.0" string comparisons keep their exact meaning. Nothing asserted should change. The test still has to pin the shown total on both the detail page and the comments page after the title button click.